Timestamps are sometimes grouped into the wrong relative bucket, for example the "within a week" range. This happens because the start-of-day cutoff is not actually midnight when the current time is in the afternoon. The cutoff should always be local midnight, so that labels are correct at any time of day.

In both formatting methods, aWeekCal is built from Calendar.getInstance() and then has its hour, minute, second and millisecond zeroed. This is meant to give a start-of-day boundary. The hour is set through Calendar.HOUR, though, and that field is the 12-hour clock within the current AM/PM half. After noon, setting HOUR to 0 only moves the time to 12:00 PM, not to midnight. So any comparison against aWeekCal is off by twelve hours for half of every day. It probably shifts which bucket a timestamp falls into near that boundary.

The fix is to set HOUR_OF_DAY to 0 instead, because that field always means midnight regardless of AM/PM. Clearing AM_PM as well would also work, but it is clumsier. Both methods share the same copy of the bug, so both need the fix. A test should fix "now" at an afternoon time and check that aWeekCal resolves to 00:00, with the same check for a morning time.